Searching from the search view breaks when the query contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The raw text goes onto the search engine URL, so queries get cut off or misread. Any typed query should reach the search engine exactly as entered.

Right now SearchActionEvent builds the URL by taking UrlUtils.getSearchUrl(mContext) and appending the user's input verbatim, then loads it in the current WebView. The prefix probably ends in a query parameter like "q=". So an "&" in the input starts a new parameter, a "#" turns the rest into a fragment, a "+" is read as a space, and spaces or non-ASCII text depend on how the WebView chooses to handle them. I will run the input through Uri.encode before appending it. That escapes every reserved character, which is what a single parameter value needs. Encoding the whole finished URL would not work, because it would also mangle the prefix.

The raw input should still go to startSuggestionRunnable, so suggestions store what the user typed rather than the escaped form. UrlUtils.getSearchUrls does the same concatenation and needs the same fix. Any other callers that build search URLs on their own still need a look. A test should check that input such as "a&b #c+d" or a query with accented letters comes out percent-encoded after the prefix.